The end-to-end tests drive the app on Robolectric, but they cannot get through the QR-code scanner. The capture screen opens, but no camera preview surface is ever created and no preview frame ever arrives, so the scanner never decodes anything. The success beep may also fail under the fake media player. We want the test host to act as the phone's camera: show the scanner a frame with a chosen text as a QR code, or an empty frame. Then tests can check what happens after a scan, for example that a scanned event link opens with the user's credential.

The host already launches activities, clicks views, pumps the looper and waits for screens, but nothing in it plays the camera. The scanner works in stages. It opens its camera through `CameraManager` only after its `SurfaceView`'s holder reports `surfaceCreated`, and Robolectric's fake surface holder never does that by itself. After that, the decode loop probably registers a one-shot preview callback and waits. Under `ShadowCamera` that callback is just stored and never invoked, so the scan never moves forward. When a scan succeeds, the app plays a beep. `ShadowMediaPlayer` probably complains about a data source it has no media info for, so I register a provider for every source, with a duration of 200, in an instance initializer. Then every host is set up before a test plays a sound.

For the surfaces, I walk the top activity's decor view. For each `SurfaceView` that `isShown()`, I fire `surfaceCreated` on every callback of its `FakeSurfaceHolder`. I keep a set of callbacks already notified, so that calling this on every frame does not reopen the camera twice. Hidden surfaces are skipped on purpose, the same way a real device would skip them. Next I pump, so that the camera opened from `surfaceCreated` and the preview start run on the main looper.

For the frame, I read the private `camera` field of `CameraManager.get()` and then the stored `previewCallback` on its shadow, both through `ReflectionHelpers`. If there is no manager, no camera, no callback, or the shadow is not previewing, I return false, meaning that no frame was requested. Otherwise I clear the stored callback before calling it, which mimics one-shot behaviour. The scanner has to ask again before the next frame can be delivered, and a test can poll for that with `waitUntil`. I considered stubbing the decode handler or its result directly. I rejected that because it would skip the real zxing decode path, and that path is exactly what these tests should exercise.

The frame is NV21-sized for the camera's preview size: width × height luma bytes, followed by half as many chroma bytes. The luma is filled with 255 (white) and the chroma with 128 (neutral). For a non-null text, I encode a QR code with zxing's `QRCodeWriter` using UTF-8, so that non-ASCII text survives. The code is a square whose side is half the smaller dimension, centred so that it probably lands inside the scanner's framing rectangle. Its dark modules are written as 0 into the luma plane only. A null text yields a plain white frame. That frame should fail to decode, after which the scanner asks for another frame. The imports for `Set`, `HashSet`, `View`, `ViewGroup` and the static `shadowOf` still need a look at the top of the file.

The test should pin down several things. A blank frame is accepted and scanning continues on the same activity. A frame carrying an event link from `Consts.ACTIVITYCODE` makes the scanner finish. The page it opens loads the URL with `&ctoken=` plus the current credential. A second test can cover the opposite direction: the user's own card image decodes back to their vCard.